The add-member screen crashes in a few ordinary situations. It crashes when the server returns a response with no parsable body while loading teachers or students, for example on a server error. It crashes when a student record has no section title and the user filters or bulk-selects by class-section. It crashes when "select all" is used before the class spinner has any selection. In each case the screen should keep working. A failed load should behave like any other failure and leave an empty list. Students without a section should simply not match a specific section. An empty class selection should be treated like "All".

Today the teacher and student load callbacks go straight to response.body().isStatus(). Retrofit hands back a null body for non-2xx responses, and also when the converter produces nothing, so these callbacks throw a NullPointerException on the main thread. The else branch has the same problem. It checks response.code() == 101 first, which short-circuits correctly, but then calls response.body().getStatuskey() with no guard. So even a response that should just fall through to an empty list crashes. I want a null body to follow the existing failure path. That path sets teacherDataList or studentDataList to a new ArrayList and only forces a logout when the code or the status key says 101.

The fix is to check response.body() != null ahead of isStatus() and ahead of getStatuskey(). I thought about adding an early return when the body is null. That would skip the branch that resets the lists, and later code probably iterates those lists. Folding the check into the existing conditions keeps one path for every kind of failure, so the reset still happens.

The section filter has a similar fault. Both the select-all handler and the filter compare getClassTitle() against arr[0] and getSectionTitle() against arr[1]. The class title is already null-checked, but the section title is not, so a student with no section crashes the loop. Adding another explicit null check would work. Wrapping the value in String.valueOf is shorter and turns null into the literal "null". That can only match a spinner entry whose section part is literally "null", which is probably how the spinner labels get built from the same data anyway. Such a student is consistent with its own label and otherwise matches nothing, which is what I want. Nothing changes for records that have a section.

For the spinner, getSelectedItem() returns null when the adapter has not been set yet or is empty. That is the case if the student call failed or has not returned when the user taps select-all. Treating null as "All" is the safest reading: the selection is cleared and refilled from studentDataList, and that list may itself be empty, which is harmless. The other choice would be to do nothing. But that leaves the checkbox state out of step with selectedStudentIds.

Tests should cover these cases. A mocked Retrofit response with a null body must produce an empty list with no logout. A null body together with HTTP 101 must still force a logout. A status key of "101" must still log out. A student whose section title is null must be excluded from a specific class-section filter and must not throw. A null spinner selection must select every loaded student.